The withdraw screen's request callback, like several others in the app, is written against single-letter types (e, f) with single-letter methods (c, b, a(), e()) whose meaning is unclear. Nobody reading it can tell which method handles success or error, or which accessor returns the status code versus the body. We want these callbacks written against the HTTP library's named public callback and response API, with exactly the same behaviour: same logging, toasts, JSON handling and error path.

Right now withdrawCallback is an anonymous e. Its c(f<String>) logs response.e(), checks response.a() == 200, parses response.e() as JSON, and reads "message", "code" and "data". Any other status goes to showToast(HttpErrorUtils.getMessage(response.a())). Its b(f<String>) calls super.b and toasts R.string.dl_server_err. From that usage, c is the success hook, b is the error hook, a() is the HTTP status and e() is the body. The trouble is readability. Nothing in the names says so, and the imports tie the file to those unclear types.

I'll switch the field to OkGo's StringCallback and take com.lzy.okgo.model.Response. c becomes onSuccess, b becomes onError, a() becomes code(), and e() becomes body(). The override bodies keep their logic, so the documented rule still holds: success needs code == 1 and a non-empty "data", and empty data returns quietly. I could wrap the old types in a small adapter instead, but that keeps the unclear names alive. Using the library types directly is simpler. HomeFragment3, SearchRsultActivity and InformationActivity get the same mapping, and there are probably more callers elsewhere. I still need to check that the ApiFactory methods taking these callbacks declare the StringCallback type, or the calls won't compile.

A test should pin down the same outcomes as before. A 200 with code 1 and data follows the success path. A 200 with empty data stays on the form. A non-200 status shows the HttpErrorUtils text for that code. The error callback shows dl_server_err after delegating to super.onError.